On the test menu screen, long-pressing the long-list menu entry or the confirm menu entry opens the long-press popup, but on release the normal click popup opens as well. The user ends up with two popups instead of one. A long press should show only its own popup. Separately, the long-list entry's click popup is anchored to the wrong view, so it appears in the wrong place. It should attach to the entry that was tapped.

Right now both `longListMenuView` and `confirmMenuView` have a click listener and a long-click listener. Each long-click handler builds and shows a popup, then returns false. The comments next to them say this plainly: returning false leaves the long press unconsumed, so Android also runs the view's click listener on release. A long press therefore opens the long-press popup and then the click popup too. Also, in the click handler for `longListMenuView`, the `ListMenuPopup` sets `anchorView` to `listMenuView`, which looks like a copy-paste slip. The popup shows the activity's `statusItems` list with `showMode` 4, anchored beside the wrong view.

The fix is to return true from both long-click handlers so the long press is consumed. I could instead add a flag that the click listener checks to skip its work after a long press. That adds state and timing worries for no gain, because the platform already gives the boolean return value for this. I also want to change the anchor to `longListMenuView`. Both explanatory comments need updating, since they currently describe the unwanted behaviour as if it were intended.

Other long-click listeners in this activity, such as any on `reusePopupView` or views further down, probably deserve a look for the same false return, but I am leaving them for now. A test should pin down that a long press on either view shows exactly one popup, the long-press one. A plain tap should still show the click popup. The long-list click popup should anchor to `longListMenuView`.